Three things are missing from the live room. The games/activities button in the bottom bar does nothing, so a viewer cannot see or open the room's activities and games. The room has no guard seat for the day's top contributor: it should show on entry and change as gifts come in. Gifts that carry a full-screen SVGA animation only put a chat line in the room, with no animation. Viewers should be able to reach the games, see who guards the room, and watch luxury gifts play one after another without overlapping.

The room activity already takes the list of acts from two places: the entry intent's KEY_ACTS extra and the enter-room reply's entity.acts. Both go straight to mRoombannerHelper.updateData. That call only feeds the banner, and nothing keeps the list. There is an onRoomActs method, probably reached from the presenter's live/acts refresh, but it also just forwards to the banner. The games button (tvRoomGame) is not part of the click-listener set, so tapping it does nothing. When a gift is sent, the activity builds a SendGiftEntity with svgaurl, income and multiple and broadcasts it. On receipt it adds a chat line and, for the anchor, pings for income. The SVGA URL is never played, and there is no place for a guard or top contributor.

For the games sheet I need the acts kept on the activity. I'll send both existing call sites through onRoomActs and have it store the list in mActs before updating the banner. That gives one owner for the list, and any later live/acts refresh updates what the sheet shows too. showGames reads mActs. If it is null or empty it shows a toast saying there are no activities rather than an empty sheet. Otherwise it opens LiveRoomBottomGameDialog through XPopup. The click handler maps tvRoomGame to showGames, and the view has to be added to the set that gets the listener.

For the guard seat, GuardHelper builds its own view. I'll add that view into the guard_layout container during view setup, so the layout only needs an empty ViewGroup. Data comes from three points. On intent entry it is initData(null), since the intent carries no top contributor. After the enter-room reply it is initData(entity.top_one), which needs a new top_one field on EnterRoomEntity. On each received gift it is updateData(entity.top_one). For that last one, gift/send's top_one has to travel in the room message, so SendGiftEntity gets a top_one field and GiftEntity needs a getter for it. Then the sender copies it over like svgaurl. A null top_one means nobody has given yet, and GuardHelper has to handle that.

For luxury gifts I'll play SvgaPlayerAnimation into the flLuxuryGift container, but only when svgaurl is not empty. Each one goes through LuxuryGiftUtil's doLuxuryGift queue instead of starting right away. A multi-count send repeats the message, so several animations can come back to back. Starting them directly would stack full-screen movies on top of each other, and the queue plays them in turn. The anchor also receives these messages, so the anchor sees them as well.

The layout needs tvRoomGame, guard_layout and flLuxuryGift to exist. The broadcaster branch already hides some viewer controls, and I still need to check whether the games button should stay visible there.

The test should cover several cases. A viewer who enters a room whose acts list is empty and taps the games button gets the "暂无活动" toast. With acts present, the sheet opens. Sending a gift that has a top_one updates the guard seat. A gift with an svgaurl queues an animation into the luxury container, and a plain gift does not.